On the credits screen, a failed appointment load behaves oddly. A network failure always jumps to the "no credits" screen, even when the user has credits. That screen opens without the currency, and the credits screen stays underneath. An error response without a readable message shows nothing. Users with a balance should get an error message and stay put. Users with no credits should get a properly set-up "no credits" screen.

When the appointments call fails at the network level, `onFailure` unconditionally opens `NoCreditsActivity` without a "CURRENCY" extra and leaves this activity running. A transient failure therefore sends a user who has credits to the wrong screen, and back navigation returns to a half-loaded credits list. In the error-response branch, a body that is not JSON or lacks a "message" field throws `JSONException`. That exception is only printed, so the user gets no feedback. The progress indicator probably also needs hiding in that branch before parsing.

I'll branch `onFailure` on the `credits` balance. At zero, handing over to `NoCreditsActivity` still makes sense, so I pass `currencySymbol` under "CURRENCY" and call `finish()`. Otherwise a long toast with `failed_to_load_appointment` keeps the user here. I still need to check that `credits` and `currencySymbol` are already set by the time this callback can fire; if they aren't, zero could be a default rather than a real balance. In the error branch, I'll call `hideProgress()` up front and show the same generic toast from the `JSONException` catch. Tests should cover four cases: a failure with zero credits launches `NoCreditsActivity` with the currency and finishes; a failure with a positive balance shows the toast and stays; a malformed error body shows the toast; and the progress indicator is hidden on each path.